The track-info flow in the audio activities builds its dialog helpers from classes with numbered, dollar-sign names. These names say nothing about what each helper does: load stream metadata, receive track info, show a dialog with no metadata, or report an error. Each helper should have a name that states its purpose, so the flow is easy to read and maintain, and the behaviour should stay the same.

In the track-info branch, this activity creates four helpers. A StreamMetadataTask listener handles live streams whose uri passes isDifferentFromLastBad. A TrackInfoCallback serves asset and other items. One runnable is posted when the info task cannot be set up; it shows the dialog with only the title and description. Another runnable is posted when there is no pending item; it removes dialog 3 and shows the unable_to_get_track_info toast. All four are referenced only as Audio372545$16 through $19, so a reader has to open each one to learn its role. I want classes named by purpose: a load callback, an info callback, a default-info task and an error-toast task. Each keeps its constructor shape of the activity plus the item, where it takes one, so every call site only swaps the type name.

The helpers reach into the activity: lastBadHtml, the info* fields, showingTrackInfo, clearPendingTrackInfo and prepareTrackInfoDialog. Those members probably need to be visible within the package, which still needs a check. The sibling activities (Audio377195, Audio377180, Audio377199 and others) follow the same pattern and get the same renaming. A test should pin down three things. The load callback records lastBadHtml only for codes -3 and -1. A null result clears artist, album and year. The error path removes dialog 3 before it shows the toast.